On the phone's turn, when the box it draws poisons one of its own squares, the phone can then pick that same doomed piece to move. It should move a different piece, so the poisoned square is still taken and the turn is not wasted.

In `performAction(1)`, the phone starts at a random index and scans for a square it holds whose adjacent square (in bounds) it does not hold. It moves the first match. Nothing in that test excludes the square that poison or a mine is about to take. That square is probably the one recorded in `attackCol`/`attackRow` when the box is used under action 2. So the phone can move that piece away, or waste its move on a piece that is being removed anyway. The smallest fix is to add one condition to the candidate test that skips the square at `attackCol`/`attackRow`. The scan then carries on to the next piece. I keep the random start and the direction order unchanged. I also update the comment to say so.

I still need to check that `attackCol`/`attackRow` hold a harmless value when no box is pending, so that no real square gets skipped by mistake. The test fixes the random sequence so that the poison lands on the phone's paper at square 2, and the next move would otherwise pick that same paper. It should then assert three things: square 2 ends up empty, the piece at square 5 is gone, and square 4 holds the moved piece.